When interest initialization fails, or the screen closes or times out, the init screen keeps working in the background. It hides the retry option after showing the error toast, and the countdown and polling can fire after teardown or after the finish point. These should all stop cleanly.

In the handler's branch where the init data check fails, the code toasts "初始化数据异常，请您退出重试" and then falls through. It hides retryText and goes on with the rest of the case, which, going by the comment, resets timeUp and restarts the timer and polling. A failed load should stop right after the toast. I'll break out of the case there so retry stays visible and nothing restarts. Teardown already removes finishMessage and pollMessage but never cancels countDownTimer. Its ticks can probably still run against a destroyed activity, so I'll cancel it, guarded by a null check.

When finishMessage fires, a pollMessage may still be queued. It would keep polling after navigateAfterInit. I'll remove pending poll messages before setting timeUp. I prefer removing the message outright to adding timeUp checks inside the poll branch.

Tests should confirm three things. A failure leaves retry visible and schedules no new poll. Destroying the activity stops timer callbacks. No poll runs once finish has been handled.